The client's reply call now returns an empty string when nothing is listening on the port instead of crashing with a NullPointerException. The helper that asks a freshly started listener for a reply still relies on that crash to wait, so it would return at once. It should keep retrying briefly until the listener answers, or give up after its deadline.

Right now `ask` loops in a `while (true)` around `new SimpleClient(...).stringBackReply(msg)`. It treats a NullPointerException as "not yet listening", sleeps 50 ms and retries. Once the 10000 ms deadline passes, it rethrows. The client changes alongside this: the connect step rethrows its IOException, `myclose` guards a null socket, and a failed exchange yields "" as the reply. PeersTest checks that "" comes back both for an unlistened port and for a message the input filter refuses. So the exception this loop catches probably no longer arrives. The signal to poll on is now the empty reply.

I'll make one attempt, then keep sleeping 50 ms and retrying while the reply equals "" and the clock is still before `end`. Then I return whatever came back. The behaviour at timeout changes: callers get "" instead of an exception, and I should look at whether any caller depends on the throw. A refused reply also reads as "", so it is retried until the deadline and then returned. The test that starts the server and immediately expects a Game from port 10007 pins down the waiting.